When the try-out settings screen finishes and opens the main screen, the earlier onboarding screens still sit in the back stack, so pressing Back can return the user to them. Onboarding should be fully left behind once the main screen opens.

openMainActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and a comment claims that CLEAR_TASK clears the back stack even without NEW_TASK. That claim is wrong. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so as written the task is never cleared. CLEAR_TOP only helps if a MainActivity instance is already in the stack, which probably isn't the case during onboarding. The onboarding activities therefore stay reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags and correct the comment. I'm keeping CLEAR_TOP because it does no harm. I'm not calling finish() or finishAffinity() on each onboarding screen: clearing the task clears every earlier screen at once, not only this one. A test should open the main screen from here, press Back, and confirm that the app exits rather than showing an onboarding screen.